The event bus is reached through several different EventReporter classes, in different packages and with different method names. Callers reach it inconsistently and some do not resolve. MessageRouter and the other senders should all go through the single pay.controller bus with one consistent API, so every event lands on the same bus.

Today MessageRouter imports app.event.EventReporter. Its static block calls initialize() and takes instance as the outbox. reportError forwards through sendEvent, and addOutboxHandler registers through addHandler when the router is a Handler.Callback. Other senders each reach for a different variant: app.events, a bare event package, or app.event. They use sendEvent, report, reportEvent or reportValues. The bus used for controller traffic, such as DcService sending 701030, is pay.controller.EventReporter. Its names are initController, sendMessage, registerHandler and sendWithArgs.

I am pointing MessageRouter at pay.controller.EventReporter and renaming the three calls. I am not adding adapters to the old classes, because that would keep two buses alive. The instance field still feeds outbox. HeartbeatTask, ReaderWorker, TagReader and CupTransCallbacks move the same way. TagReader also switches to HexCodec.toHex with an explicit length. The old reporter classes may then have no users left, which still needs a look. A test should check that reportError and a registered callback both go through the pay.controller bus.